The Bailian speech-recognition client holds a few throwaway local variables that only alias other values. Examples are a local `base` that is passed straight into the websocket URL builder, and a local `rate` that copies `SAMPLE_RATE`. This makes the connection and microphone setup harder to read. The code should use the original values directly, with identical behaviour.

When the client connects, it reads `snapshot.bailianBaseUrl` into `base` and then only hands `base` to `BailianWs.websocketUrl`. In `startMicCapture`, `rate` is just `SAMPLE_RATE`, and it is used in two places: `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. Neither alias adds meaning or guards against anything. I plan to inline both. I will pass `snapshot.bailianBaseUrl` directly and use `SAMPLE_RATE` at both call sites.

I could keep `rate` so the two AudioRecord calls are sure to agree. A named constant already gives that, because both calls read the same value. Inlining does not change evaluation order, since the snapshot is taken once before use and the constant is fixed. No test should change behaviour. Existing tests of the URL and capture setup should pass as they are. Other files in this cleanup probably get similar inlining, and I should check that they compile cleanly.